Several activities use throwaway local names such as `batch_id2`, `string` and `error2`. This makes the handlers hard to read, and in one case a name sits right next to the `batch_id` field it is compared with. Rename these locals to descriptive names without changing behaviour.

In `onItemClick` the child's batch ids come from `childrenInfo.getBatch_id()` into a local called `batch_id2`. The method checks it for emptiness, splits it on "@", and compares each part with the activity's `batch_id` field. The two names differ only by a trailing digit, so a reader can easily mix up the child's joined id string with the batch being searched. I'll rename the local to `childBatchId`. That name says whose id it is and keeps it clearly apart from the field.

This is a pure rename. I'm not restructuring the loop or swapping in a different matching approach, because the exact-match rule on split parts is documented in the comment and must stay as it is. The same cleanup applies elsewhere: generic `string`/`error2` locals become `message`, `error` and `errorDesc` in the message handlers. Every use inside each method has to be renamed, or the code won't compile. Behaviour is unchanged, so a test only needs to confirm that "a@b" still matches batch "b" and that "ab" does not.